HasIdPredicate and its sibling filters implement an unclear interface, n_2, whose single method is called a. That makes them hard to read and impossible to use with standard Java code that expects a predicate. They should behave as ordinary Java predicates, with the same filtering behaviour as before.

HasIdPredicate keeps a message only when TextUtils.isEmpty says its id is neither null nor empty. It does this through h.a.j0.n_2's method a. That interface name says nothing, and any caller that wants to combine or pass these filters has to go through it. java.util.function.Predicate has the same shape, one boolean method taking an Object. So I can implement it directly and rename a to test, leaving the body untouched. The null-or-empty rule and the ClassCastException for non-Message input both stay as they are. I keep the raw type, as before, instead of adding generics now.

This cannot be done in one file. Every sibling predicate moves the same way, including ClearingPredicate, CancelPredicate, ContainsPredicate, LoopPredicate and the others in app.config. Call sites that invoke a() on these, or that accept n_2 as a parameter, probably need updating too and still need a look. A test should pin down that test returns false for null and empty ids and true for a non-empty id.